The dictation bottom sheet still depends on the third-party speech library, using its delegate interface for recognition callbacks and its logger for the throttling message. The goal is to have the sheet use the app's own speech package instead, so the dependency can be dropped.

Today SpeechDialog implements net.gotev.speech.SpeechDelegate to receive recognition events. When a stop request is throttled it calls net.gotev.speech.Logger.info with the Speech class's simple name and a "calm down" message. I want the dialog tied to the project's own speech package, so I swap the interface for speech.SpeechCallback and the logger call for speech.SpeechLogger.log. The tag and the message text stay as they are. Since the dialog casts its parentFragment and is driven by the recognizer, only its type contract and its logger call change.

The other override methods in the class probably need to match SpeechCallback's method names and signatures, so I still need to compare them. Whoever registers the dialog as a listener must also take the new type. The fields named speech.f and speech.f() are unclear and need checking before I rely on them. A test should confirm that recognition callbacks still reach the dialog and that a throttled stop logs the message instead of stopping.